The alpha helper that turns a 0–100 percent into a 0–255 alpha value calls an unclearly named rounding routine, `b_2.L0`, and its doc comment refers to that name too. It should use the standard Kotlin rounding call instead, so readers can follow it and builds stay stable.

Today `percentToAlpha` computes `255 * (percent / 100)` and hands the result to `b_2.L0`, imported from `kotlin.math`. What that name is, or how long it will resolve, is unclear. The doc comment says the value is scaled "before L0", which tells a reader nothing. The intent is plainly round-to-nearest-int, so I switch to `MathKt.roundToInt` from the same package and reword the comment to say "rounding". The arithmetic does not change, and nothing clamps out-of-range input, as the comment already warns.

One edge case is 50 percent, which gives 127.5. `roundToInt` rounds half up, to 128, and a test should pin that down, along with 0 giving 0 and 100 giving 255. The Kotlin caller in the service-area factory reaches this class through `AlphaConverter.INSTANCE.percentToAlpha(70f)`. It still needs a look to confirm it compiles against this Java class.